Alarms need to carry an object's counter, such as the current occupancy of a zone. Today there is no external DB type for that, so counter data cannot travel with an alarm. It should be supported like the other external types in axs.util.

ExtDbTypeUtils holds a string array of fully qualified class names. The list includes axs.util.UsersZoneAlarm, axs.util.BioBeanEnvelope and the axs.db.types result classes, and it is probably what the utility uses to find and instantiate ExternalizableDbType subclasses by name or UID. I am adding axs.util.CounterAlarm, which extends ExternalizableDbType, reports UID 101, and serialises objectType, objectId, alarmId and counter as short, int, short, int. If its name is not in this array, the utility probably will not know about it. So I append it next to the other axs.util alarm-related entries, the same way the existing types are registered, rather than building a separate lookup.

I still need to check that no other registered type already returns 101 from getUID, since a duplicate would probably make deserialisation ambiguous. A test should pin two things. First, a CounterAlarm written with copyTo and read back with set keeps all four fields. Second, resolving it through ExtDbTypeUtils by its UID or name gives a CounterAlarm.